The details page of a title has no way to put that title on the profile's watchlist or take it off. Today the hero shows only Play, Sources and, when lists are available, Add to list. Users must leave the page to manage their watchlist. The page should offer a single button that says whether it will add or remove the title and toggles it for the active profile. The change should also reach any connected trackers. The label should flip at once, and the user should be told if the save or a tracker sync fails.

Right now `DetailsHero` builds a row of `HeroButton`s. It has Play, Sources unless `state.youTubeOnly` is set, and Add to list when `onAddToList` is non-null. Nothing in `DetailsScreen`, `DetailsContent` or the hero knows about the watchlist. The state already carries `inWatchlist`, so the page can tell whether the title is saved. It just has no control for changing that.

I'm putting the logic in the view model as `toggleWatchlist`. The screen only passes `viewModel::toggleWatchlist` through `DetailsContent` into `DetailsHero`. I'm not hiding this button behind a nullable callback like `onAddToList`, because the local watchlist needs no extra service and should always be there. The new parameter on `DetailsContent` and `DetailsHero` is therefore a non-null `() -> Unit`. The label comes from `state.inWatchlist`, choosing `remove_from_watchlist` or `add_to_watchlist`. The button sits after Sources and before Add to list, so the existing order stays as it is.

The view model changes the flag optimistically. It records the wanted value, bumps a version, writes through `WatchlistRepository`, and then calls `RemoteSyncManager`. That needs a new `addToWatchlist(item)` on the repository that replaces any earlier entry for the same title and stamps `addedAt`. It also needs `hasWriteTargets()`, so a failed sync only triggers a toast when some tracker was actually meant to take the write. There are three edge cases. If the local save fails, the flag goes back to the saved value and an error shows. If the user has moved to another title before the save finishes, the toast is skipped through `isCurrentRequest`. If there are rapid repeated presses, each press flips `wanted` relative to the last intent, not the last saved state. I'll probably need a look at how the state's initial `inWatchlist` is loaded, so that the saved and wanted values start from it.

A Robolectric test should start the app with TMDB on a local mock server. It opens a title from a home card using D-pad keys, presses the watchlist button, and asserts the title lands in the profile's stored watchlist. A second case should have a tracker answer the write with an error and check that the failure is reported while the local save still holds.